The application reads its distribution channel, and sets up Umeng analytics, through opaque entry points such as `a_2.b` and `MobclickAgent.c`/`a`. No one can tell what these calls do, so this code is hard to maintain. Use the readable, documented Umeng API instead, and keep the channel fallback behavior the same.

Right now `getChannel` asks `com.umeng.analytics.a_2.b(context)` for the channel. If that is empty, it falls back to the `UMENG_CHANNEL` meta-data, and that in turn falls back to "test". The name `a_2` gives no hint of what it returns, and the comment next to it repeats that unclear name. I'll switch to `AnalyticsConfig.getChannel(context)`, which states its intent, and reword the comment to match. The `TextUtils.isEmpty` fallback and the meta-data lookup stay as they are, so an empty or null channel still ends in the same place.

The startup service makes the same kind of calls, so it changes together with this one. It moves to `openActivityDurationTrack(false)` and `startWithConfigure` with a `UMAnalyticsConfig`. A Robolectric test should pin down a few things. `getChannel` returns the manifest value ("official"). `getMetaData` returns "test" for a missing key and for a null context. Startup launches `InitializeService`.